When a network call in HttpInvoker fails with an IOException, the caller currently gets a fake 200 OK response with no body, so failures look like empty successes. Callers need the I/O error to reach them so they can tell a failed request from a real response and handle it.

Right now HttpInvoker seeds `response` with a placeholder BasicHttpResponse of 200 "OK" before the try block. If execution throws an IOException, the catch only logs the message through Log.v when CommContext.allowLog is set. Execution then falls through to responseService.setResponse(response), and the placeholder goes out as if it were real. Downstream code sees a success status with no entity and most likely fails later in some confusing way, or treats the failure as empty data.

The smallest fix is to rethrow the exception after logging. I keep the logging. Because the method can already throw IOException, callers should already handle it, though I still need to check how they deal with it now. I leave the placeholder in place since the compiler wants `response` assigned, but I correct its comment. The rethrow also skips setResponse, so responseService keeps whatever it held before. Callers and responseService users need a look for that. A test should force an IOException from the client and assert that it reaches the caller instead of a 200 with no entity.